After a user leaves an organization, it keeps appearing in their organization list, for example on the contacts page. It only goes away after they sign in again. The organization they left should drop out of the list as soon as the server confirms it.

When the exit request succeeds, the success branch of the exit call only calls `callback.onSuccess()`. The organization codes that `DomainManager` stores at sign-in are never touched. `DomainManager.getOrganizations()` builds its list from `getOrgCodes()`, and the contact page and probably the home's organization display read that list. So they keep showing the organization the user left. I could make every caller filter it out or refetch from the server. Changing the stored list once, in the manager that performs the exit, keeps one source of truth for everything that reads it.

In the success branch, before `onSuccess`, I take `getOrgCodes()`, remove `orgCode` and pass the result to `updateOrgs()`. That way the callback and whatever it refreshes already see the new state. Removing a code that is not in the list does nothing. I still need to check that `getOrgCodes()` returns a list that can be changed, not an unmodifiable or shared one. I also need to check whether `ContactFragment` caches its `organizations` list, since a cached list would not change after an exit. A test should sign in with two organizations, leave one, and assert that `getOrganizations()` returns only the remaining one.